WordResultCallback references its result holder through an unclear single-letter type imported from `h.q.t`, and delivers results via an opaque method `k`. That makes the network callback hard to read and maintain. It should use the real lifecycle LiveData type and its named posting method so its intent is plain.

Right now WordResultCallback takes a `t<ArrayList<OnlineResult>>` and, in onResponse, calls `resultData.k(body)` whenever `response.body()` is non-null. Error responses with a null body are dropped without touching resultData. The type and method names say nothing about what happens. Other DAO code in this effort is moving from short names like `c`, `l` and `g` to beginTransaction, setTransactionSuccessful and endTransaction. So I'm treating `t` as androidx MutableLiveData and `k` as its background-safe setter, postValue. I'm using postValue rather than setValue because Retrofit callbacks probably aren't guaranteed to run on the main thread, and postValue works from any thread.

The null-body check stays as it is. Callers that build this callback need a look to confirm they pass a MutableLiveData. A test should check that a successful response posts the body and that a null body leaves the LiveData unchanged.